The canvas class keeps a static self-reference that it assigns in its constructor and then uses only to reach its own ad manager and game state from instance methods. On top of that, two fields have names that hide what they are for: the ad manager field has an opaque name, and the field named pointerX actually stores the y coordinate of the last pointer press. This makes the drag-handling code confusing and the class harder to maintain. Behaviour should stay exactly the same, but the names should say what the fields hold and the needless static reference should go.

Right now the canvas stores `this` into a static `instance` field during construction. Painting and game-over handling then reach through it, with calls such as `instance.siad.getAdHeight()` and `instance.state = instance.stateGameOver`. Every one of those uses sits inside an instance method of the same object, so `instance` is always just `this`. The indirection adds nothing, and it leaves a static reference holding onto the canvas for as long as the class is loaded.

The ad manager field `siad` is used all over the file. The constructor sets it up, paint draws banners and full-screen ads with it, the key handler uses it for focus and keys, and pointerPressed forwards presses to it. Its name says nothing about its role. I'll call it `adController`. The new name describes what it does without implying that the canvas owns the AdManager singleton.

The more misleading name is `pointerX`. pointerPressed assigns it the press's y value, the constructor resets it to zero, and both drag branches compare it against the current y. If it is greater, they send keyPressed(-1), and if it is smaller, keyPressed(-2). There is already a comment in the drag branch explaining that pointerX really holds y, which is a sign the name is wrong. Renaming it to `pointerStartY` makes that comment unnecessary. I'll reword the comment so it only describes the comparison: every tenth drag event, moving up sends -1 and moving down sends -2. The second drag branch gets the same rename.

I could keep the static field and simply stop using it internally. But nothing in this file needs it once the internal uses go through `this`. I'll remove the field and its assignment entirely. Other classes might still read `FishingCanvas.instance`, and that needs a check before I delete it. Since the field is private, any outside access would already fail to compile, so the removal is probably safe. I'm not adding a getter, because no caller needs one.

The edge case to watch is behaviour that hinges on the field being set before it is read. Paint and pointer handling only run after construction, so referring to `adController` directly behaves the same as `instance.siad`. The ad-related calls keep the same arguments and the same order: setActive(false) in the constructor and at the top of paint, setFullScreenAd before paintBanner and paintFullScreenAd, and the fallback to onAdvertisementCallback(AdManager.RESULT_NO_AD) when no full-screen ad is painted. The game-over path still sets `state` to `stateGameOver` on the same object. I'm deliberately leaving the misspelled HUD labels like "Arrwo" and "Ponit" untouched, because this change is about names only, not visible output.

Tests should pin down that nothing observable moves. A press followed by a drag upward should produce keyPressed(-1) on every tenth drag event, and a drag downward should produce -2. The press should still be forwarded to the ad manager. The HUD text should still be drawn at offsets based on the ad height. Running out of arrows should still move the game into the game-over state. Finally, the project should build cleanly with no remaining references to the old names.